When parsing a multipart request fails partway, the temp files written for the parts that were already parsed stay on disk. Over time they pile up in the temp directory. A failed parse should leave no orphaned temp files behind, whatever kind of exception caused the failure.

In resolveMultipart, both the DEXTUploadNJException handler and the generic Exception handler wrap the cause in a MultipartException and rethrow it. Neither one touches the multiparts collection. If parsing has already written temp files for the earlier parts, nothing deletes them, because the caller never receives a request object whose cleanup would run. I will call multiparts.deleteTempFiles() in each catch before throwing. A null check is needed because the failure can happen before the collection is assigned.

I am keeping the two handlers separate, each with its own cleanup, rather than merging them. Moving the cleanup into the finally block would be wrong, because on success the files must survive for the handler to use. The filter has a similar gap when the chain throws, and that gets a try/finally in its own file. A test should force a parse failure after at least one part has been written, and check that the temp file is gone and that a MultipartException still wraps the original cause.